Three things go wrong in the playlist manager. When the loader reports a failed header without throwing, the status stays at LOADING, so the not-loaded broadcast cannot tell a failure from a load still in progress. After an expansion is cancelled and the cancel error is broadcast, the method keeps running into the code that follows. When an expansion succeeds, AudioService is given the old playlist, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its one report, and AudioService should receive the expanded playlist.

In loadPlaylist, loader.readHeader is followed by a check that only acts when the loader is neither cancelled nor failed. Otherwise nothing happens, so the status stays at the LOADING the caller set. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left. That makes a quiet failure look like a load still in progress. I want a failed, non-cancelled header to set ERROR_LOADING. A cancellation should still leave LOADING, because the caller handles cancellation itself. So the new branch is an else-if on !loader.isCancelled(), not a plain else. The two comments that describe failure as leaving LOADING need updating too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution carries on into the next if/else chain, which decides between EXPANDED and ERROR_EXPANDING based on the other flags and on whether playlist is null. So a cancelled expansion can probably go on to overwrite the status and send a second broadcast. I'll add a return right after the cancel broadcast. That is simpler than guarding every later branch with a cancelled check.

In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist. The comment says this is deliberate, because broadcastPlaylistExpanded replaces sharedPlaylist afterwards. But receivers get the expanded playlist, so AudioService ends up out of step with everyone else. The call already runs before broadcastPlaylistExpanded, and the expanded playlist is in hand, so I can simply pass playlist and fix the comment. The other PlaylistManager variants need the same three fixes, so their behaviour stays consistent.

Tests should pin down four things. First, a loader that reports failure without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled header still leaves LOADING. Third, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Fourth, on success AudioService.onPlaylistExpanded receives the expanded instance, not the source.